The equipment menu tracks the item the player clicked in two fields that always hold the same value, and a comment has to explain this. The redundancy makes the click handling harder to follow. The goal is one field for the clicked item, with swap and delete behaving exactly as they do now.

In the equipment list's click handler I set `selected` from `playerState.getEquipment().get(i)`, then copy it straight into `clickedEquipable`. A comment admits the two always hold the same item. The delete listener removes `selected` from the equipment list, while the swap logic works with `clickedEquipable`. Keeping two names for one value means a later edit could update one and not the other, and the two buttons would then act on different items.

I am dropping `selected` and assigning the clicked item directly to `clickedEquipable`, because swap already uses that name. The delete listener will call `remove(clickedEquipable)`. Both fields are assigned together on every click, so behaviour stays the same. I still need to search the file for any other use of `selected` before removing the field. A test should click an item, press delete, and check that exactly that item leaves the equipment list.